The wallpaper picker's click handler still reads the selected name from the activity's old `backgroundNames` array. The project is moving its preference access, phrase fields and selection arrays to a consistent set of names, and the activity's list of wallpaper names is now called `imageNames`. The handler needs to follow, so the picker builds and keeps saving the tapped wallpaper as the background choice.

`SetWallpaperClickListener.onClick` looks up `adapter.activity.backgroundNames[position]` in three places. It uses the first to test for "default" before the API 27+ permission branch. It uses the other two to write the value under `PrefKeys.BACKGROUND_KEY` before finishing. The activity's array is being renamed to `imageNames` as part of a wider naming pass: `languageCodes` to `localeCodes`, `getInstance` to `getPreferences`, and the `Phrase` fields. So every read here has to point at the new field, or the class stops compiling. I'm keeping the plain rename rather than adding an accessor on the activity, because the other listeners read the activity's arrays directly and I want to stay consistent with them. I'll check that the adapter's own code and the layout binding also use `imageNames`, and that nothing else still reads `backgroundNames`.

I'm not touching the control flow in this pass. The handler still writes the preference and finishes after the permission branch, even when permission was only requested. In the granted case it writes twice. Both deserve their own look rather than being folded into a rename. A Robolectric test should pin two things. First, tapping a non-default item stores that `imageNames` entry under `BACKGROUND_KEY` and finishes the activity. Second, "default" on an API 27+ configuration with the permission granted stores "default".